The call log screen talks to the expandable RecyclerView library through one- and two-letter names such as `a()`, `b()`, `a_2` and `c_2`. Nobody can tell from reading it what each call does. The item animator and the call log adapter are moving to the library's descriptive API, so the fragment that wires them together has to move too, or the screen won't build. The screen should behave exactly as it does now: expanding groups, the touch guard during animations, saved expansion state, and cleanup when the view is destroyed. The only difference is that the code should say what it does.

The fragment sets up a touch-action guard manager and an expandable item manager around the call log list. The guard gets two bare calls, `b()` then `a()`, and is attached to the RecyclerView. The expandable manager wraps `CallLogAdapter` with `a(callLogAdapter)`, is attached with `a(recyclerView)`, is released in `onDestroyView` with `a()`, and saves its state with `b()` under the key "RecyclerViewExpandableItemManager". That key must match the one read in `onCreateView`. `onDestroyView` also walks the wrapper chain. While the adapter is an instance of `c_2`, it reads the next adapter with `f()` and releases the current one with `e()`. None of these names tells a reader what happens. Several of them are overloads of `a` that differ only by argument, which makes mistakes easy.

The direct cause is that the rest of the feature is moving to the library's descriptive API. `CallLogAdapter` now extends `AbstractExpandableItemAdapter` and overrides `getGroupCount`, `getChildCount`, `getGroupId` and the view-holder factories. `CallLogItemAnimator` now extends `RefactoredDefaultItemAnimator` and overrides `onSetup`. Once those types change, the fragment's calls against the old short names no longer line up, so it has to use the same vocabulary.

I'm doing a straight one-to-one renaming, not adding a helper layer or aliases in the fragment. For the guard, `b()` becomes `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `a()` becomes `setEnabled(true)`. On the expandable manager, the calls become `createWrappedAdapter`, `attachRecyclerView`, `release` and `getSavedState`. The wrapper loop uses `BaseWrapperAdapter` with `getWrappedAdapter()` and `release()`. Keeping the call order identical means behaviour should not move, and the names now document themselves. The guard's own attach call, `a(recyclerView)`, is not part of this renaming, and I still need to check that it compiles against the new type.

Ordering in the release loop is the main edge case. The next adapter has to be read before the current wrapper is released, because releasing probably drops the inner reference. The comment there already says so, and I keep that order. The null check on `expandableItemManager`, and setting it to null after release, stay as they are. So does setting `this.adapter` to null after the loop. The saved-state key string must stay exactly "RecyclerViewExpandableItemManager" so that restored state still finds its reader. Javadoc that still mentions old names, such as the reference to `e_2` in the animator and the comment about `b(int, int)` in the adapter, probably needs a pass so it doesn't point at names that no longer exist.

A test should pin down behaviour, not names. Expand a group, recreate the fragment through a configuration change, and check that the same group is still expanded. Destroy the view and check that every wrapper in the chain is released without an exception, with the adapter field cleared. Start an item animation and check that vertical scrolls are intercepted while it runs.